The SupportBase hook that DrawerMenuActivity and the master-detail listener runnable call to have helpers load or refresh their data is named onStop, but it does start-up work. NewTicketSupport sets its queue access level there, and DashboardSupport clears and refetches there. The hook should be named for what it does, so readers don't mistake it for teardown.

The base class SupportBase has an empty onStop that subclasses override. DrawerMenuActivity loops over its listeners and calls it, and so does ListenerNotifyRunnable for the owner's stateListeners. The overrides do start-up work. NewTicketSupport reads the cached AgentSettings from K1MobileApplication.sessionStore and uses them to choose the access key and queueType. DashboardSupport nulls its cached dashboard before it refetches. Calling this stop misleads readers, since onStop in Android means going to the background. I rename it to onStart rather than adding a second hook, because the call sites and behaviour are correct and only the name is wrong.

The rename has to reach every override and caller together. That covers the base method, both overrides, the loop in DrawerMenuActivity and the loop in ListenerNotifyRunnable. Comments that name the hook need the same update: the hasWritableQueues doc, the ordering note in DashboardSupport.onCreate and the ListenerNotifyRunnable class doc. Any other SupportBase subclass that overrides onStop still needs a check. Without the @Override annotation, such an override would keep compiling but would silently stop being called. The behaviour should not change. A test can check that the notify runnable calls onStart on each listener, and that hasWritableQueues stays false until onStart sets Write access and at least one queue has loaded.